This utility class does not compile. Its image-type helpers refer to Glide's image type enum as `ImageHeaderParser$ImageType`. That name appears in the import, in the return types of `getImageType` and `getImageTypeFromBuffer`, in a local variable, and in each comparison against `UNKNOWN`. Java source cannot refer to a nested type that way, so compilation stops at the import. The helpers need to name the enum correctly so the file builds. Their behavior should not change: try each header parser in order, return the first result that is not UNKNOWN, reset the stream or buffer position after each attempt, and fall back to UNKNOWN.

Both helpers loop over a list of `HeaderParser` objects. `getImageType` first returns UNKNOWN for a null stream and, when the stream lacks mark support, wraps it in a stream that has it. It then calls `parser.getType(stream)` on each parser and resets the stream in a finally block. `getImageTypeFromBuffer` works the same way on a `ByteBuffer`: it calls `getTypeFromBuffer` and then returns the buffer's position to 0 through a `Buffer` cast. The logic is fine. The problem is the type name. `ImageHeaderParser$ImageType` is the binary name of the nested enum, and javac will not resolve it as a source identifier. The import fails, and so does every place the name is used.

My fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write `ImageType` wherever the enum appears. The other option is to import `ImageHeaderParser` and qualify each use as `ImageHeaderParser.ImageType`. That is wordier for no gain, and the short name fits the way the rest of the file is written. I should first check that nothing else in the file already imports or declares a type called `ImageType`, because a clash would force the qualified form.

The public return types change from the unresolvable name to the real enum. Callers that compared results against `ImageHeaderParser$ImageType` constants probably have the same spelling and will need the same fix, so I should search the project for that string. `HeaderParser.getType` and `getTypeFromBuffer` also have to be declared as returning this enum, or the assignments will not compile. Those declarations need a check as well.

Tests should cover the following. A null stream or null buffer returns UNKNOWN. With two parsers, where the first returns UNKNOWN and the second returns a known type, the helper returns the second result. After each parser call the stream is reset, or the buffer position is back at 0, so that every parser reads from the start. If every parser reports UNKNOWN, the result is UNKNOWN.